The wind indicator widget uses its own angle-wrapping helper and an older listener call. Other zone code (landing strips, takeoff) has moved to the common heading normalization. The widget should do the same, so that wind direction values stay consistent with the rest of the app.

The widget turns a touch point into a direction. It adds 270 to the angle from the center, subtracts headingOffset to remove the map rotation, wraps the result with GeoUtils.normalizeAngle, and reports it through selectionListener.updateWindDirection. notifySelection re-sends windSource.getWindDirection() through that same call with false as the final argument. setAngle wraps newAngle + 180 with normalizeAngle before it checks whether the arrow needs to change. Elsewhere, isNearHeading and Takeoff.isNear now pass both values through normalizeHeading. The listener method is apparently now called updateMeasurement, so this file has to follow it.

I'll swap both wrapping calls for normalizeHeading and use updateMeasurement in both listener calls. The arguments stay the same. One thing to check is whether normalizeHeading maps exactly 360 and negative inputs into the same range normalizeAngle did. setAngle compares angle == newAngle exactly, so any difference there could restart the animation. A test should feed in angles below 0 and at or above 360 and check that the stored direction wraps the same way the strip and takeoff checks expect.